The onboarding height interactor still depends on the older articles-layer user profile model and its error handler. The shared domain layer now provides the user entity and an error-handling helper, and other interactors (onboarding weight, the onboarding interactor, the weight interactor, the user state repository) are moving to them. This interactor should move as well: take its sex-based default heights from the domain user entity and route failures through the domain error helper. It should keep its error tag and the method names it reports.

Right now HeightInteractorImpl imports UserProfile from the activity3 package and builds an ErrorHandler tagged "OnboardingHeightInteractor". loadCurrentHeight3 resumes errors through handleSingleError with "loadCurrentHeight()". applyHeightValue2 updates the height, sets the onboarding height flag to true, and resumes through handleCompletableError with "applyHeightValue(%d)" and the height. resolveDefaultHeight picks UserProfile.DEFAULT_MALE_HEIGHT or DEFAULT_FEMALE_HEIGHT depending on sex. The sibling interactors are being switched to DCUser and ErrorHandlingHelper. If this one stays behind, the codebase carries two user models and two error paths, and the old ones cannot be retired.

The change is mostly mechanical. I swap the imports and construct ErrorHandlingHelper with the same tag and the same errorClassifier. The call sites move to resumeSingle and resumeCompletable, keeping the same method strings and format arguments so that error reports still read the same. For the defaults, the male height maps to DCUser.DEFAULT_HEIGHT, with no sex suffix, and the female height to DCUser.DEFAULT_HEIGHT_FEMALE. The weight side uses DEFAULT_WEIGHT_MALE, so the naming is not symmetric. I still need to confirm that these DCUser constants carry the same values as the old UserProfile ones, or the onboarding default height shifts without anyone noticing. I keep the .T and .N operators as they are; I am only changing the handler.

A test should check that resolveDefaultHeight still returns the male default when sex is male, and also when sex cannot be loaded, and the female default otherwise. It should also check that a failing load or apply still reaches the error helper with the expected method label and height argument, and that the returned stream behaves as it did before.